The import request tests cover a zip that carries a valid revision properties file and a zip with no properties file at all, but nothing checks what happens when a zip declares a different major database revision. An archive from an incompatible revision must be rejected as a complete failure, and its failure message should carry the expected identifying code so that users and support can tell why it was refused. That behaviour needs a test so it cannot quietly regress.

The test class builds its upload archives with a private helper, zip(boolean), which writes a fixed properties entry named dru.properties declaring db.rev.major=1.0 and db.rev.minor=0.0 when the flag is true, and always adds a small SiteItem.datareplication.xml entry. Because the properties text is hard-coded, the only cases I can set up are "revision 1.0" and "no properties at all". Checking a mismatched major revision needs different content in that entry.

I am not adding a third boolean or a separate builder. I will overload the helper with zip(String properties): a null string means no properties entry, and anything else is written out in ISO-8859-1 as before. The boolean version then hands off to it, passing the old literal or null, so the existing tests keep building exactly the same archives and need no edits. The new test uploads an archive that declares db.rev.major=2.0, runs ImportFixture.importData with default ImportOptions, and asserts that the status is ImportResultStatus.COMPLETE_FAIL.

A status check alone would also pass for the bare-zip case, so it does not show why the import failed. I also assert that getFailMessage() contains the code -281380485922812 and pass the message in as the assertion text, so a failure shows what was actually reported. That means importing ImportResult. I probably should confirm that this code is the one the revision check reports for a major mismatch.